Several fields on the battle unit have names that don't match what they hold, and this makes the battle and hero code hard to follow. spriteY is really an idle-tick counter. flagBits is a one-shot "action in progress" marker. extraValue is a pending command code. isBoss controls equipment-based damage and engaging on contact. moveTimer holds a queued script. These fields should be renamed to say what they mean, and every use across the hero, battle, flow and setup code should be updated. Behaviour must stay exactly the same.

In Hero, battle.spriteY is not a coordinate. It counts up while the hero has no velocity, and once it reaches 30 the idle animation switches. It resets to 0 when movement starts or when a command carries the 0x2000 bit. battle.extraValue gets the third word of an action entry, and the tick code in the setup file treats -1 as "no pending command". battle.flagBits is cleared by handleCommand(1) unless state is 4. The flow code sets it to 1 in act and waits for it to become 0 again. These roles are clear from use, so I'm naming the fields after them: idleTicks, pendingCommand, actionFlag.

I'm renaming rather than adding accessors or wrapping the values in helpers, because the fields are public and accessed directly everywhere. A plain rename keeps the change mechanical and easy to check. The hero also has its own flagBits field, separate from the state's, which PlayerStateSetup clears right next to the state fields. That field must keep its name, so I have to be careful to rename only the BattleUnit member and the accesses through getState() or battle. isBoss becomes usesEquipment and moveTimer becomes queuedScript, and the comments that mention them get the same wording updates.

Every reference has to move with the rename or the build breaks. That covers Hero, BattleUnit, GameFlags, PlayerStateSetup and probably other callers that still need a look. A test should confirm that behaviour is unchanged. The idle animation should switch after 30 still ticks, a turn's action should end when actionFlag clears or after 90 frames, and pendingCommand of -1 should still mean nothing runs.